The shared DispatchAction callback still holds the hero trailer load as its kind 6 case, even though that behaviour belongs to the app, not the networking and dialog dispatch. It should live on its own as a callable unit so the hero row keeps loading its trailer.

DispatchAction switches on kind and casts first and second for each case. Kind 6 casts the receiver to PhoneTrailerViewModel and the argument to ContentItem, then calls load with "__hero__". A mismatched pair throws ClassCastException, and any kind not listed falls into the URL-path branch. That makes one app-specific case sit beside Http2Connection and DialogRouter cases. I want the kind 6 body in its own Function0<Unit> class that holds first and second and does exactly the same call. I choose that over leaving it inline because the class doc can then point to it, and DialogRouter and HTTP/2 stay in DispatchAction.

The catch is that kind 6 now falls into the URL-path branch. Every caller that still builds a DispatchAction with kind 6 has to create the new class instead, and I still need to check all of them. PhoneTrailerViewModel.load is internal, so I make it public so the Java class can call it. A test should check that invoking the new class with a view model and an item selects "__hero__" and that item's id, and that a second invoke with the same pair does not fetch again.